Opening a social profile currently depends on an argument holder in the catch-all `unnamed` package. Every caller that opens a profile should share one clearly named argument type in the app's navigation package, so profile navigation is consistent and easy to find.

In `SocialProfileNavigator`, a non-null id string closes the home drawer. It then builds a `SocialProfileUIModel(2046, string, null, null, null)`, wraps it in `SocialProfileArgs`, gets a `NavigationContext` from `FragmentHostProvider.createController`, and pushes a new `SocialProfileFragment`. The other callers follow the same pattern with the old holder: `PlaylistActionListener`, `SocialPlaylistDetailFragment`, and `SocialProfileFragment` itself. `SocialProfileFragment` also reads its bundle back through `toProfileInfo`. I want a single navigation argument type in `com.zentevia.asiaplay.navigation` that owns both the bundle writing and the reading.

Here I only switch the import and the constructor. The wrapped model, the drawer closing and the controller lookup stay as they are. Whatever this class does with the args after creating the fragment, probably turning them into a bundle, still needs a look, because the replacement must expose a matching call. Every remaining reference to `SocialProfileArgs` and `toProfileInfo` has to move too. A test should round-trip an id through the new bundle keys and check that `SocialProfileFragment` reads back the same profile id.